On the preview screen, tapping Share after the photo's file has gone missing does not share anything. The first tap quietly rebuilds a copy in the hidden temp folder, and the user has to tap Share a second time before the share chooser appears. One tap should rebuild the copy and open the chooser straight away. The tests should cover this, and they should stay independent of each other's leftover folders.

Right now shareImage() branches on whether src exists. When the source is missing it creates the tempDir directory and copies the image there, repointing imagePath to the copy. The intent building and startActivity live only in the else branch, so the rebuild click ends without sharing. The fix is to drop the else so that, after any rebuild, the same code builds the share intent from imagePath and starts the chooser. I prefer this to recursively calling shareImage(), which would loop if the copy keeps failing. If no copy can be made, imagePath still names the missing file. Nothing is shared then, and whether createShareIntent tolerates a missing path still needs a look. While I'm in the save path, I'll switch the copy to try-with-resources so a failed copy doesn't leak either stream.

In the test, the old shareRecreatesAGoneFileInTheHiddenFolderFirst asserted that no activity starts on the first click and then clicked again. I'll rename it to reflect sending on one click. It will assert that .nomedia exists, that exactly one IMG_ copy is in tempDir, and that the EXTRA_STREAM of the shared intent is that copy's Uri. assertNull is no longer used. Separately, aFolderThatCannotBeMadeShowsFailed puts a plain file where outputDir should be. An earlier save or share may already have created that directory, so createNewFile would fail. That test should first delete any existing tree, deepest paths first.